When I tap "set as wallpaper" in the wallpaper gallery screens, the app instantly shows "Done! Wallpaper set as background!", even before the download starts and even if setting the wallpaper then fails. Also, if I tap again or change the picture before the background job runs, a different picture can end up set. The message should appear only after the attempt finishes and say honestly whether it worked. The picture set should be the one showing at the tap.

Today trivsetasw shows the success toast first and then starts SetWallpaperAsyncTask. So the toast tells the user nothing about the outcome. setWallpaper catches every exception, prints it and drops it. onPostExecute is empty. The task also reads the activity's imgviewindex only when doInBackground runs, so a later change to that index can switch the picture. And the stream from new URL(src).openStream() is handed to setStream and never closed. I want the task to capture imgviewindex as a final field when it is constructed. That happens on the UI thread at the tap, and the field shadows the outer one, so doInBackground needs no edits. A wallpaperFailed flag gets set in the catch. onPostExecute runs on the UI thread, so it is the right place to toast either "Error, wallpaper not set." or the existing success text. I'm also switching to try-with-resources so the stream gets closed.

One edge case remains. With imgviewindex 0, nothing is set and the flag stays false, so the success toast still shows. I'm not changing that here, and it probably needs a separate look. The sibling activities need the same change: WallPap2, WallPap6, WallPap15 and probably others. Their comments describing the old early toast must change too. A test should pin down three things: no toast before the task completes, the error text after a failed URL, and that the index captured at the tap is the one used even if the field changes afterward.